On the find-password screen, feedback to the user is unreliable. A network failure during the reset request shows nothing at all. The server's message may appear twice. The second request crashes when the server returns an unsuccessful HTTP response. Users should see exactly one sensible message in every case: success, a server reply, or a failure.

In the reset callback, onResponse shows response.body().text as soon as the response is successful, before checking status. The nearby comment says the text "has already been shown either way". If the non-"1" path further down also shows it, which I still need to confirm, the user gets a duplicate toast. I will show the text inside the status "1" branch, just before finish(), and make sure the other branch shows it once. onFailure only calls call.cancel(), so a timeout or dropped connection leaves the user with nothing. I will log t.toString() through LogUtil.I and show the same friendly retry message the app uses elsewhere.

The later callback that returns PublicInfo reads response.body().text without checking isSuccessful(). On an error status the body is probably null, so that line throws. I will guard it and fall back to the retry message. The reset path still reads body().status without a null check, which should be looked at.

Tests should pin down three things: one toast per outcome, a toast on onFailure, and no crash on a non-2xx reply to the second request.